Several static fields in Layout have names that hide what they hold. The two ints called scratchX and scratchY actually carry a panel's height and width, and pauseFrames is really a layout margin. Readers get misled, so the fields should be renamed to say what they mean, with no change in behaviour.

In Layout, scratchX and scratchY are plain mutable statics. The name "scratch" suggests temporary coordinates. From how the rest of the code uses them, they seem to carry a panel's height and width. pauseFrames starts at 10. Its name suggests a frame count, but it works as a spacing value alongside the screen-position constants such as menuTopY and rightX. Its initial value of 10 should stay exactly as it is. I'll rename them to panelHeight, panelWidth and margin.

The order matters. The first field becomes height and the second becomes width, so I have to map each use by its role, not by its position. If I swap them by accident, the compiler won't complain. This goes with a wider naming pass across GameCanvas, GameMenu and GameMain. Every reference to the three Layout fields in other classes has to be updated too, and I still need to track those down. A quick check of layout should confirm that panels draw in the same places as before.